Several button-handling behaviours are wrong. A stale pressed USB headset key is not traced back to its USB button. Disabling the manager does the opposite of what is asked. A lookup near the address search reports success when nothing was found. Blacklist entries for buttons that are loaded are sometimes kept. Each should behave as its name and comments say, so buttons respond reliably.

In the stale-key handling, `currentKey` is matched with `KeyCodes.isHeadsetKey` (which maps to `findUsbButton(false)`), then media keys, then a fallback. USB headset keys have no branch of their own, so they fall through to the wrong lookup. I'll add an `isUsbHeadsetKey` branch that calls `findUsbButton(true)`. It goes after the headset check and before the media check, so a key that passes the headset test keeps its current path. `setEnabled` sets `suppressed = enabled`, which is backwards, so it becomes `!enabled`. The method just before `findButtonByAddress` ends with `return true` after its loops. Reaching that point means no match was found, so the fall-through should return false. I still need to check what its callers expect.

When loading, a blacklist entry is dropped if it matches a loaded button, as the comment there says. At present that test relies on `indexOfButton(blacklistButton, true)`, and I'm not sure its flag gives exactly "equal to, or matched by, a loaded button". Instead I'll take a copy of `buttons` under its lock and test `contains` or `blacklistButton.matches(it)` against that copy. This also avoids touching `buttons` while holding the `blacklist` lock. Tests should cover the USB headset stale path, enable/disable toggling `suppressed`, the not-found return value, and dropping a blacklist entry that only matches a loaded button.